In ChangePhoneNumActivity, the two private request helpers are named request_sendCode and request_verifyCode. That snake_case prefix reads oddly next to the rest of the Java code. They should get plain camelCase names that say what each does, so the click handling is easier to read and maintain.

onThrottledClick dispatches on the view id. R.id.countdown_button calls request_sendCode, R.id.confirm_button calls request_verifyCode, and R.id.back finishes the activity. Both helpers build a PublicBody plus a JSONObject and send a request. The "request_" prefix with an underscore doesn't fit Java naming, and it adds nothing since every helper here makes a request. So I'm renaming them to sendCode and verifyCode. I'm not picking longer names, because "send" and "verify" already describe the actions. Both methods are private, so the only callers to update should be the two switch cases. The comment above the confirm_button case names the verify method, so I'll point it at verifyCode too.

This is a pure rename. The method bodies, the ids and the dispatch logic all stay the same. The comment's note still holds: the case uses confirm_button while the bound view is submitButton. That's worth a separate look, but it isn't part of this task. For a test, I'd check that tapping countdown_button still sends the code request and that a click on confirm_button still reaches verification.